When a user collects or uncollects an item, or marks or unmarks interest in a job, and the server reports success, the app sometimes shows "操作失败" ("operation failed"). This happens when the caller supplies no completion callback, so a successful action is reported as a failure. The success message should always appear when the request succeeds, whether or not a callback is supplied.

In InterestActionHelper, the four request handlers (collect, cancel collect, interest job, cancel interest job) each decide in onSuccess what to show based on whether `callback` is null. With a null callback they toast "操作失败". Only with a non-null callback do they toast the matching success string (collect_tip, collect_cancel_tip, interest_job_tip, interest_job_cancel_tip) and call `callback.onDone()`. So the message depends on whether the caller wants a notification, not on what the server returned. The server already said the call succeeded, and any caller that passes null gets a false failure toast.

The fix is to always show the success string and make `callback.onDone()` the only conditional step. Treating a null callback as "no notification wanted" fits how an optional callback reads. I also considered requiring a non-null callback, but every caller would then have to pass a no-op, and null would still need guarding. The same pattern repeats in all four handlers, so all four need the same change. I am leaving onFailure paths and any other handlers as they are. A test should cover each of the four actions with a null callback and a successful response: the success toast appears and nothing crashes. With a callback, it should check both the toast and a single onDone call.